The Live TV flow tests cover playback of a free channel in the preview, but nothing checks what happens when a viewer picks a channel their account is no longer entitled to. If a subscription has ended, choosing a paid channel such as Coast Movies should be refused with a "Not entitled" message. The preview must not switch to that channel's stream, and nothing should keep playing. This needs a regression test so that a change to entitlement handling cannot quietly let expired accounts watch paid channels.

Right now the Live TV helper opens the home screen with the default test data and clicks the "Live TV" button. The existing test then waits for the visible player to start and checks that it is on the free channel's stream, "http://127.0.0.1/media/301/live.m3u8". There is no way to start Live TV with different account data, so the unentitled case cannot be set up. The home helper appears to take a tweak on the JSON data already. The smallest step is to give liveTv the same optional tweak, default it to a no-op, and pass it through. Existing callers stay as they are.

For the scenario I end the first account's first subscription by setting its endDate to "2020-01-31". Changing the fixture data file would instead alter every other test. The test waits until "Coast Movies" is visible and the preview is playing the free channel. It then finds the grid item whose TextView reads "Coast Movies" among the shown GridCarousel's recycler children and clicks it. This depends on that item being laid out as a child. If the grid ever recycles it off screen, the lookup will fail, and I should look at that if it turns flaky.

The test should pin down three things. First, a toast with the exact text "Not entitled" appears; I read it through ShadowToast and wait with driver.runUntil, because the refusal is probably asynchronous. Second, the player's currentUrl is still the free channel's URL, so no paid stream was loaded. Third, the player is no longer playing. That last check asserts that the refusal stops the preview rather than leaving the free channel running. I need to confirm that this matches the intended behaviour before relying on it.